The click handlers in VerificationOptionsBinding call view-model methods named after widgets: onContainerClicked, onCardOneClicked, onCardThreeClicked, onTextOneClicked and onTextFiveClicked. They should call methods named for where each click goes, so the binding reads clearly and stays consistent with the view-model rename.

Today each case in the click dispatch calls a handler named after the view that was tapped. The names say nothing about the result, so you can't tell from the binding which tap leads where. The view model is moving to destination-based names. The container click goes to navigateHome. Card three goes to navigateToIncompleteRegistration and card one to navigateToIdUpload. Text one goes to navigateToPage7 and text five to navigateToMobileVerification. The landing binding gets the same treatment, with onHelpClicked becoming navigateHome. I'm keeping the switch, the case structure and the guard around each call as they are. Only the method invoked changes.

The mapping has to be exact per case, because a swapped name would compile and still send users to the wrong screen. The view model has to expose these names, and the old ones should be removed or renamed so nothing calls them anymore. A test should tap each view and assert that the matching navigation method fires.